In CommandedBecause, several local names and one field are vague, carry over from another language, or are plainly wrong. The NoteHelper field is called `note`. The action bar is `ab`. The value returned by `db.getChapterCount` is stored in `maxbooks`, yet it holds a chapter count, not a number of books. The mark menu item is `subrayar`. One comment points readers to "Line 280", which goes stale as soon as the file moves. Sibling activities are getting the same cleanup, so this file should use the same names and behave exactly as before.

This activity works, but its names make it harder to read. The NoteHelper field is named `note`, so `note.openNote(...)` reads as if a note were opening itself. The action bar reference in setup is `ab`. In the verse click handler, `db.getChapterCount(bookIdInt)` is stored in `maxbooks` and passed to `appHelper.openChapter`. The comment above it even says it is the chapter count of the verse's book. In the context menu setup, the menu item found by `R.id.mark` is called `subrayar`, a Spanish word that matches nothing else in the code.

The comment in the mark branch of onContextItemSelected also says "Line 280 keeps the two in step". A line number breaks the moment anything above it shifts, and it may already be wrong. The claim it supports is what matters: the stored mark and the painted colour agree because white is painted exactly when the mark is "0". Pointing at getView names the place that does that painting, and it survives edits. I should still open getView and confirm the painting really happens there before writing it in.

The other activities are moving to shared names in the same pass. HeardWhich renames its `noteDialog` to `noteHelper`. HereinHeavily stores the same `getChapterCount` result as `chapterCount` instead of `totalVerses`. HomeActivity's inflated toolbar view goes from `v1` to `view`. I want this file to match, so I'll use `noteHelper`, `actionBar`, `chapterCount` and `mark`. I'm keeping `mark` and not something like `markItem` because the sibling locals `fav`, `whats` and `audio` are short nouns too. Each name is local or private to the activity, so nothing outside the file depends on it.

One catch: renaming `subrayar` to `mark` must not clash with another `mark` in the same scope. In this method the locals are `fav`, `whats` and `audio`, plus whatever computes `backgroundColor`. I need to check the full method body for a `mark` identifier before settling on it. The same goes for `actionBar` in onCreate, in case a field or another local already uses that name there. `noteHelper` as a field must not shadow anything either.

I'm leaving out behaviour changes the comments hint at. The note that a mark painted in `colorWhite` would be offered as "mark" again describes an existing quirk of picking the title by colour. Fixing it would change behaviour and doesn't belong in a rename. The inflated view `v` in onCreate could also be renamed to match HomeActivity's `view`, but I'll keep this pass to the names listed above.

There is no logic to test, so the check is that the project compiles and the screen behaves the same. Opening a note from the context menu should still go to the right verse id. Tapping a verse should still open the chapter with the same chapter count. The mark menu item should still read "mark" or "mark_del" as before, and the custom toolbar title should still appear. An existing UI test that covers the context menu would pin this down if one is in place.